The null-check and equality helpers in SpriteThumbnailTransformation are called through short, unclear names: Intrinsics.e, Intrinsics.d, Intrinsics.a, imported from f6. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares objects. Other classes in the project have the same problem. The class should call the standard Kotlin runtime helpers under their real, descriptive names, so the intent is plain at each call site. The crop logic, disk cache key and equality behaviour must stay exactly as they are.

Right now the class imports Intrinsics from f6 and calls single-letter methods on it. From the arguments, I read the meanings this way. Intrinsics.e with a parameter name is a parameter null check. Intrinsics.d with an expression label such as "array(...)" or "get(...)" checks the result of a call. Intrinsics.a is null-safe equality, used in equals. These are clearly the Kotlin runtime's Intrinsics helpers, so the fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could have added a local wrapper class with nicer names that delegates to f6. That would put another layer of indirection over something that already exists, and the other files that change with this one already move to kotlin.jvm.internal.Intrinsics. Using the same class everywhere keeps the project consistent. In one of those other files even fully qualified f6.i_2 calls become Intrinsics.throwUninitializedPropertyAccessException and friends. The label strings must stay exactly as they are ("thumbnails", "messageDigest", "pool", "toTransform", "array(...)", "get(...)"), because any exception message built from them shows them.

The behaviour has to stay the same. updateDiskCacheKey still writes column then row as two 4-byte ints. transform still divides the width by thumbnails.columns using integer division, copies the density and picks ARGB_8888 as the fallback config. equals still compares thumbnails with areEqual and index with ==. I need to confirm the kotlin stdlib is on the compile classpath and that the f6 import has no other users in this file, or the build breaks. The other classes moving over in the same sweep need checking as well, so that no mixed imports are left behind.

A test should construct the transformation with a null Thumbnails and expect a NullPointerException whose message names "thumbnails". It should check that two instances with equal thumbnails and the same index are equal and share a hashCode. It should also check that the disk cache key bytes for a known column and row match the expected eight bytes.